Converting certain PDFs to PDF/A-3b misbehaves in the intent handler. If a form XObject shares its parent's resources, or forms and patterns refer to one another, the recursive passes that set DefaultRGB or map Device color spaces to the ICC profile never finish. Gray, indexed and other non-RGB, non-CMYK images get handled as if they were RGB or CMYK even though no matching profile exists. The ICC profile stream read to detect the output intent's color model is never closed. Conversion should end on such documents and leave those images' color spaces unchanged.

Right now setDefaultRGBInResources stops only when resources is null. Otherwise it puts DEFAULT_RGB into the resources and recurses through processXObjects, processPatterns and the other steps. replaceColorSpacesInResources works the same way: it stores the ICC space under DeviceRGB or DeviceCMYK and then goes into patterns and shading. Nothing records which resource dictionaries have already been handled. A form whose resources are the same object as its parent's, or two forms or patterns that reach each other, therefore recurse without bound, probably until the stack overflows.

I could keep a visited set and pass it through every helper, but that means changing many signatures. The put itself already leaves a mark I can test. If the /ColorSpace dictionary already maps the name to this exact iccBased COS object, checked by identity, then the dictionary was processed in this pass and I can return. I'll write one small static helper, holds, that both methods call before they write anything. It has to use getDictionaryObject so that an indirect reference resolves to the same COS object, and it has to treat a missing or non-dictionary /ColorSpace as "not held". Identity rather than equals is what I want, because a different profile stored under that name should still be replaced. A possible side effect: if a file already maps the name to this same object before the pass starts, its sub-resources get skipped. That is acceptable because the same profile object comes from this handler.

In the image path, isImageCMYK is currently computed and anything that isn't CMYK falls through and is treated as RGB. A DeviceGray, Indexed or one-component ICC image would then be compared against a 3- or 4-component profile, which is wrong. I'll add isImageRGB, covering PDDeviceRGB or a PDICCBased with 3 components, and return early when the image is neither RGB nor CMYK, so it keeps its own space. How Indexed images with an RGB base ought to be treated is still open; for now they are left as they are.

Separately, the output-profile detection calls ICC_Profile.getInstance on destOutputProfile.createInputStream() and never closes the stream. Wrapping it in try-with-resources fixes that. getInstance can still throw IllegalArgumentException, which is not an IOException; the existing comment already notes this and the outcome doesn't change.

Tests should cover several cases. A form XObject whose resources are its page's resources. Two forms that reference each other. A tiling pattern whose resources include itself. Each should convert without a StackOverflowError and end with DefaultRGB or the Device mapping set. A DeviceGray image should come out of conversion with its color space still gray. Other fixes in the same batch, such as the Intent handling in the graphics sanitizer for optional content, are tested in the same converter test file.